The venue list loses its place in several ways. When a load-more fails on the network, the next load-more skips the page that never arrived. When a refresh, tab or filter request is refused, the next load-more asks for the first page again. After a short page switches load-more off, it stays off when the user picks another tab or commits a filter, so that list can't go past its first page. Committing a filter also sends the list request twice. The list should load each page once and in order, with load-more working again on every fresh list. The scenic spot list needs the same fix.

In VenueFragment, onLoadMore advances currentPage before calling setListData. loadDataSuccess steps it back only when the status is not "200". loadDataError never touches the page, so a load-more lost on the network leaves currentPage one ahead, and the next load-more skips a page. The step back is also unconditional. A refused reload at page 0 (refresh, tab or filter) drops currentPage to -1, and the next load-more asks for page 0 again. I'll guard the step back with currentPage > 0 in both loadDataSuccess and loadDataError, checking REQ_VenueList in the error path so a failed tag request doesn't move the page. Every reload resets currentPage to 0 first, so a page above 0 can only come from a load-more.

A short page calls setLoadMoreEnabled(false), and the comment says only a refresh turns it back on. The tab handler and the block that animates and reloads (probably the popup's dismiss handler) both reset currentPage to 0, but neither re-enables load-more. A list with a short first page then can't load more on the next tab or filter. Each of those reloads should call setLoadMoreEnabled(true). The commit button resets the page and calls setListData, then dismisses the popup, and dismissing reloads too, so each commit makes two requests. I'll keep only the dismiss and rely on poponDismissListener to reload.

ScenicSpotFragment has the same step-back logic and gets the same guard and error handling. For tests, I want a load-more with the server stopped to be followed by one that still asks for the next page. Switching back to a tab after a short page should allow load-more again. A filter commit should answer one request, not two. A refused refresh should leave the scenic list able to append its second page.